The playlist manager service is harder to read than it needs to be. Helpers take parameters with one-letter names such as `s`. A local holding `Resources` is called `r`. The "playlist saved" broadcast intent is named as though it carried save status. There is a redundant alias of the expander, a throwaway timestamp variable used once, and a needlessly qualified outer-class `this`. I want the naming and local clutter cleaned up so the load, save and expand paths read plainly. The service must behave exactly as it does now: same broadcasts, same stored status, same staleness check.

The service handles load, save and expand intents on its worker thread. On load it calls `loader.load(this, playlistFilename)`. If the loader is neither cancelled nor failed, it copies `loader.timestamp` into a local `remoteLastModified` and then computes `delta = now - remoteLastModified`. When `maxAge > 0`, the delta feeds the check that rejects stale or future-dated files. On save it builds a `Playlist.PlaylistLoader` from the expanded playlist, calls `save` with the fully qualified outer-class `this`, and then calls `updateStatus(PlaylistStatus.SAVED)` and `sendPlaylistSaved(filename)`. On expand it reads four string arrays from `Resources` into a fresh `PlaylistExpander`, copies description, title and artwork from the current playlist, and builds the expanded playlist.

Nothing here is functionally broken. The problem is readability. `updateStatus(PlaylistStatus s)` and `storeStatus(String key, PlaylistStatus s)` use `s`, which says nothing, so I'll call them `newStatus` and `value`. In `sendPlaylistSaved` the intent is named `saveStatusIntent`, but it carries the saved broadcast and the filename, not a status, so `playlistSavedIntent` fits better. The `Resources r` local becomes `resources`. The expand branch also declares `currentExpander = expander` and uses only the alias. It is the same reference, so I'll drop it and use `expander` directly. That makes it plain that the metadata copy and `expand(...).build()` work on the instance that was just null-checked. The `remoteLastModified` local is used exactly once, so I'll fold `loader.timestamp` straight into the `delta` computation.

The qualified `Audioplayer_1589306087_1f52e3cf58_PlaylistManager.this` in the save path looks like it was needed once for an inner class. In the method as it stands, the call sits directly in the service method, not inside an anonymous class or lambda. Plain `this` therefore resolves to the same service instance, and it matches the `loader.load(this, ...)` call in the load path. I'll still confirm that no enclosing inner class sits around that call before I change it.

I considered going further: the sibling playlist managers are getting similar tidy-ups. One turns its default max age into a `static final` constant and swaps the literal `0x0000` for `Context.MODE_PRIVATE`; another drops the `(String)` casts on `null` arguments. I'll keep this file to renames and removing the redundant locals rather than reshaping control flow. The `if (expander != null)` check right after `new`, and `if (loader != null)` likewise, are dead. I'll leave them anyway, because removing them changes the structure and that is beyond what I want in a rename pass. The preferences access in `storeStatus` and the synchronous `commit()` stay as they are.

The edge cases are about preserving semantics. The delta has to be the same `long` subtraction, so stale and future timestamps are rejected identically under `maxAge > 0`, and nothing changes when `maxAge` is zero. The expander's description, title and artwork must still be set before `expand` is called. The saved broadcast must still carry `BROADCAST_PLAYLIST_SAVED`, `CATEGORY_DEFAULT` and `EXTRA_FILENAME`. `storeStatus` must still write `value.name()` under the same key, so `readStatus` elsewhere keeps working. All the renamed identifiers are private locals or parameters, so no callers outside this class need updating.

For tests, I want the load path to reject a file whose timestamp is older than `maxAge` and one stamped in the future, and to accept a fresh one. The save path should send exactly one saved broadcast with the right filename and leave the stored status as `SAVED`. An expand with known resource arrays should produce a playlist whose description, title and artwork match the source playlist.